The author details screen refers to its libraries through single-letter names: an error type imported as c.a.a.u, progress-layout calls e() and d(), and a Picasso call a(...). Nobody can tell what these do without digging into the libraries, so the screen is hard to read and maintain. It should use the libraries' real, descriptive APIs so that loading, content display, error handling and image placeholders read plainly. Behaviour should not change. The same cleanup is under way across the other screens.

Right now the author screen imports the network error type as c.a.a.u and takes it in onError. It shows the progress layout's loading state with e() and its content state with d(). It sets the image placeholder with requestCreator.a(...), passing the drawable the ImageView already holds. In context these are clearly Volley's VolleyError, ProgressRelativeLayout's loading and content calls, and Picasso's RequestCreator.placeholder. The single-letter names hide what the code does. I want the public API names in their place: import com.android.volley.VolleyError and change the onError signature to match, call showLoading() before the request starts, call showContent() in onSuccess, and call placeholder(...). The other screens are getting the same mapping, for example the tv show fragment's e() and d() becoming showLoading() and showContent().

The control flow stays exactly as it is. The id extra still defaults to 0, and on error the screen still opens List_Activity and closes. The onError override now has to match whatever parameter type NetworkTask.ResponseListener declares. That interface probably needs the same rename in its own file, and I still need to check it, or the override won't compile. I also need to confirm that the Picasso and progressactivity library versions on the classpath expose these method names. A build that compiles, plus a quick manual run covering the loading → content path and the error → list fallback, is the real check here. There is no new logic to unit-test.